The ontology database handler leaks JDBC resources and returns wrong answers in several lookups. Statements behind the returned result sets are never closed, some connections are left open (including when inserting literals fails), and two statements are shared fields reused across calls. Type-restricted lookups ignore the requested type or compare it against the wrong column, one low-belief query lacks the belief column, the average TF-IDF figure is overwritten on each iteration, and the type-weighting threshold is computed inconsistently. Long-running sessions should release every statement and connection, and these queries and statistics should return correct results.

Most query methods here prepare a statement, bind parameters and hand back the ResultSet from executeQuery. The caller closes the ResultSet, but the Statement stays open until the connection dies. The plain SQL helper does the same with connection.createStatement(). In a long-running service this piles up open cursors. The clean fix without changing any signatures is to call closeOnCompletion() on each statement before it runs. Closing the ResultSet then closes the statement too, and callers need no changes. The one method that loops over its own ResultSet and builds a distribution can simply close its statement once the loop finishes.

Two statements, stmtGetTypedDatatypePropertyValues and stmtGetLiteralTypes, are instance fields guarded by a null check. With closeOnCompletion that pattern breaks: the second call would reuse a statement that closed along with the first result set. Even without it, sharing one PreparedStatement across callers is fragile. I'll make both locals, like the neighbouring methods already do. The leftover null check then always passes, which is harmless. For connections, the method that looks up a type via its own conn closes only the ResultSet, so it should close conn as well. The literal-insert loop commits and closes only on success, so a failing executeUpdate leaves pstmt1 and conn open. Wrapping the loop in try/finally that closes both covers that case and still commits on success.

Several queries are simply wrong. One method takes a typeIndex and joins relations on subject but never filters relations.object, so the type is ignored. That method needs a relations.object = ? condition and a second bound parameter. In the low-belief lookup, the branch without language prefixes selects only literal and index, while other datatype-value queries return belief as well. Callers reading the belief column probably fail on that branch, so I'll add symbols.belief there. The instance-candidate filter compares each requested type with symbols.object, which holds the literal index and not a type. It should join relations on subject and test relations.object. The existing literal filter must be wrapped in parentheses first so that its ORs don't bind wrongly with the new AND. I still need to check that this query's FROM clause includes relations.

In the TF-IDF statistics, the loop adds to avgTFIDF and then, after updating avgTF and avgIDF, sets it to avgTF * avgIDF. The accumulated sum is lost, and the later division by taMap.size() acts on a running product. Removing that overwrite lets avgTFIDF be the mean of the per-entry terms the line above computes.

In the type-weighting step, the condition compares each ratio with map.size() / max, evaluated on every iteration. The loop's other branch probably removes entries, so the size, and with it the threshold, drifts as keys are processed. The result then depends on iteration order. Computing the threshold once before the loop makes it use the original number of types, and the comment should say so.

Tests should check several things. Calling a datatype-value lookup twice in a row, closing each ResultSet in between, should work. The type-restricted literal query should return only literals of subjects that have the given type. Instance candidates with a type filter should keep only instances of those types. The low-belief query should expose a belief column on both branches. Type weighting should give the same result regardless of key order.